The table manager hard-codes game parameters as bare numbers: a default action time limit of 8, a default round count of 1, and a hand size of 16 for the other three players' placeholder hands. Replace these with the project's shared named game constants. That way the values stay consistent with the rest of the code and can be changed in one place.

Right now the fields m_ActionTimeLimit and m_NumberOfRounds start at 8 and 1, documented as defaults used until table settings arrive. When a round starts, the handler fills m_HandTable for LAST_FAMILY, NEXT_FAMILY and OPPOSITE_FAMILY with new Hand(16), since no real tiles are known for other players. The literals work, but nothing ties them to the same values used elsewhere. If the tile count or default timing changes, this class would quietly drift out of sync.

I'm pointing these at the existing shared values in Constants: the default action time limit, the default number of rounds, and tiles per player. The Hand constructor still receives an int capacity, so only the value's source changes. I'm assuming the constants hold 8, 1 and 16; I still need to check that, because a mismatch would change startup defaults or opponent hand capacity. A simple test should assert that a fresh TableManager exposes those defaults, and that after a start-round package each opponent hand is built with the per-player tile count.